MainActivity no longer builds against the current app container and its collaborators. The container's startup flag, the intro gate object, the preferences wrapper, the update manager type, the phone step state type and the phone step screen entry point have all been renamed or reshaped. As a result, the activity still refers to names that no longer exist. The activity needs to compile and behave exactly as before. The splash/ready handling, the intro animation mode choice, the phone step overlay and the update prompt must all keep working, because these are on the app's main launch path.

Right now MainActivity reads everything it needs from the AppContainer that ObvatoApplication hands out through getRepository(). It seeds its ready state from appHost.isInitialized() and reads an IntroGate from appHost.introGate. It picks the intro TruncationMode from the gate's firstLaunch AtomicBoolean and from a PreferenceHolder's preferences field. It renders the phone step overlay through PhoneStepScreenKt.show with a PhoneStepState, and it casts appHost.updateManager.getValue() to UpdateManager. The container side has moved on, so each of these references now points at something that no longer exists under that name or shape.

I'm adapting the activity to the container as it is now, not putting the old names back in the container. Other files are being moved the same way. DailyPushManager now calls ProcessUtils.isMainProcess directly and unwraps getSystemService results explicitly. The application launches the push task through pushManager.getScope() instead of a static field. Reintroducing the old aliases would fight that direction. So the startup check becomes isStartupDone(). The intro gate is now reached as appHost.appHolder, a MultiTypeHolder. The update manager cast becomes AppUpdateManager. The phone overlay calls PhoneStepScreenKt.PhoneActivityLogScreen with a StepCounterTracker, still passing onBack, the PhoneActivityArchive value, the composer and 0.

The intro mode is the part that needs the most care. MultiTypeHolder has generic field names, and their meaning is unclear from the names alone. In the new layout, secondary holds the first-launch AtomicBoolean. primary holds a PhotoRecoveryCache whose value is the SharedPreferences. That type name reads oddly for a preferences wrapper, but the cast chain is what matters. I keep the expression order exactly as it is. getAndSet(false) runs first, so the flag is consumed on the first onCreate even when the activity is restored or animations are off. Any later activity in the same process therefore gets TruncationMode.NONE, as the existing comment says. When all three conditions hold, "full_seen" is read with a default of false, giving SHORT if true and FULL otherwise. Reordering the conjunction would change when the flag is consumed, so I won't touch it.

There are a few smaller points. The ready producer is still keyed on composer.changedInstance(appHost), so only the getter name changes. The update manager can still be absent. When it is, stateUpdater stays null and renderContent skips the update-prompt visibility block, and that path has to survive the type change. The imports shift to match: AppUpdateManager, MultiTypeHolder, PhotoRecoveryCache and StepCounterTracker come in, and IntroGate, PhoneStepState, PreferenceHolder and UpdateManager go out. Nothing else in the activity should need to change.

Some things still need a look. I should confirm that appHost.phoneStepState actually yields a StepCounterTracker, since the cast would fail at runtime otherwise. I should also check that PhoneActivityLogScreen keeps the same parameter order as the old show. The shop factory and resolver code are untouched, so they need nothing. I should also check that no other caller still uses isInitialized() or the old intro gate field.

For tests, I want coverage of intro mode selection. A fresh process with no saved state, animations on and no "full_seen" key should give FULL. Setting the key to true should give SHORT. A second activity creation, or a restored state, should give NONE and leave the flag false. I'd also check that the phone step overlay composes with the archive, and that a missing update manager leaves the update prompt hidden without crashing.